The glance tests for the calendar's events and the weather in home's clock row still cite "job 17" and "job 18" in the class comment and in each test's comment. Those numbers point to an internal work list that readers of the tests do not have, so they mean nothing on their own and will go stale. Each comment should simply describe the behaviour it checks, so the tests read clearly without any outside tracking scheme. Other files carry the same kind of references and should be cleaned the same way.

GlanceTest covers two features that appear in home's clock row. The first is calendar events: the soonest come first, the chosen calendar is followed, and a refused permission leaves them off and explains why. The second is the weather: a place is searched by name, its temperature shows in °C or °F, and an unknown place or an unreachable server is reported. The class Javadoc says "(jobs 17 and 18)", and each test's Javadoc starts with "Job 17:" or "Job 18:". Those labels tie the documentation to a numbering that lives outside the code. The sentences after each label already say what the test checks, so the labels add nothing a reader can use.

I could swap the numbers for some other reference, such as a feature name or a link. But anything outside the code still needs knowledge the reader lacks. The clean fix is to drop the prefix, capitalise the first word of what remains, and delete the parenthetical from the class comment. The rest of that comment reads fine without it. I will keep the wording of each description unchanged, because it already matches the test names, such as calendarEventsShowOnHomeAndFollowTheChosenCalendar and searchedPlaceGivesTheDaysTemperatureInTheChosenUnits.

Only comments change, so the test bodies and their assertions stay as they are and nothing new needs testing. The existing tests should still compile and pass. Other files probably carry the same "job N" wording and need the same treatment. A project-wide search for "Job " and "jobs " in comments should find them.